The name `pairs` for the `BehaviorParams` object in the behavior factory and in each behavior constructor is misleading. It reads like a list of key/value pairs, but the object is a parsed parameter holder. Name it consistently so the code says what it holds and is easier to read.

In PositionedElement the factory builds a `BehaviorParams` from the raw params and the error log and calls it `pairs`. It then picks a behavior. Animation comes first. A non-atlas with a region gives RegionBehavior. A plain non-atlas gives TextureBehavior. Anything else gives AtlasBehavior. The constructors of AnimationBehavior, AtlasBehavior, TextureBehavior and RegionBehavior take the same object under the same `pairs` name and read `file`, `region`, `frames`, `fps` and `params` from it. The name is probably left over from when the input really was raw pairs. Now it clashes with the separate `params` field it carries, as in `pairs.params`.

I am renaming it to `behaviorParams` everywhere at once, so the factory and all four constructors agree. I am not renaming the type itself, because it already describes the object well. This is purely a rename. The branch order, the region lookup and the error codes 14 and 15 with their messages must stay exactly as they are. An existing test of behavior selection should pass unchanged, and I should search the project for any remaining `pairs` uses.